The review-payment screen sets up its two delete confirmation dialogs with two separate fragment manager variables, even though both come from the same activity. This duplication is confusing to readers. The dialog setup should use one manager for both, and behaviour should stay exactly the same.

Right now the dialog setup in FullBillPayReviewPayment builds deletePaymentDialog with `manager` and then declares a second final local, `manager1`, by calling getSupportFragmentManager() again, only to pass it to ResultDialog.create for deleteNextDialog. Repeated calls to getSupportFragmentManager() on the same activity should return the same manager, so `manager1` adds no behaviour. It only makes a reader wonder whether the two dialogs are meant to live in different managers. Where `manager` is declared is outside the lines I'm touching, so I still need to confirm it is also the activity's support fragment manager before I treat the two as interchangeable.

The change is to drop `manager1` and create deleteNextDialog with `manager`. The dialogs stay distinct because they use the tags "dialog_delete_payment" and "dialog_delete_next", so sharing a manager can't make one dialog look up or replace the other. A check should confirm that both dialogs still show, and that their confirm and cancel buttons still reach their own observeButtons subscribers.